The card set info screen is still built on the old in-house layers for flows, launching, scheduling, screen tracking and helpers. It does not compile or behave correctly against the current component framework, which exposes back handler, state keeper, instance keeper and context factory as properties. The screen should work on standard coroutines and flows and the current component API. Opening an existing set's info must show its name. Renaming and tagging must still be saved. The saved state must still be registered with the state keeper, and back must close the screen.

Right now CardSetInfoComponent builds its state out of custom pieces. Flows.mutable creates the focus and input holders, and ResourceFlows.create creates the loader. For an existing set, a CombinedFlow stacks a CardSetLoadBlock from the repository on top of the loader with a ResourceMerger. Flows.combine with EditorStateBuilder produces the screen state, and Flows.stateIn with EagerStart collects it. Work is launched through Launcher.launch with BlockingScheduler. Tracking goes through ScreenTracking.attach. The context members are overridden as functions such as backHandler() and stateKeeper(). None of this matches the current component framework, which is Decompose-style ComponentContext with property accessors, and it does not match the coroutine library the rest of the app now uses.

I'll move the holders to MutableStateFlow. focusState and cardSetStateFlow keep their initial values: null, and a CardSetInfoInput with every field null. cardSetLoader becomes a MutableStateFlow of CacheLoadState<CardSet>, and it starts as CacheErrorState(). uiState becomes an explicitly typed StateFlow<CacheLoadState<CardSetInfoUiState>>. It is built with combine over loader, input and focus, and each emission runs mapState with a CardSetInfoStateBuilder. That builder merges the loaded CardSet with the edited name, source and description, and it computes the name error and the description links. The result goes through stateIn on scope with SharingStarted.Eagerly, starting from UninitializedResource(), so the documented eager behaviour stays the same.

In the new form, both branches of the isNew check yield plain cardSetLoader, and the repository load block is no longer stacked on top. For an existing set, the data therefore has to reach cardSetLoader some other way. That is probably the IO task or CardSetObserver, which is still launched only when !state.isNew(). This still needs a look, because the test awaiting the name depends on it.

Launching becomes scope.launch(Dispatchers.IO, block = CardSetIoTask(...)) for the IO task and scope.launch(block = CardSetObserver(...)) for the observer. CardSetScreenAction's kind 1, which relaunches the IO task, gets the same change. Its fallback branch pops the main presenter instead of closing the host component. The edit-mode handling keeps its check. If the repository is already in the editing mode, a no-op Clearable is stored. Otherwise the code changes the mode and stores a Clearable that calls exitMode(editing). These go into jobs instead of disposables. The state keeper calls change shape. consume now takes the key first, and register needs the action cast to a () -> CardSetInfoState? supplier. The overrides become properties: backHandler, screenName, stateKeeper, instanceKeeper and componentContextFactory. logFieldChange uses mapOf, and the unused AnalyticsProvider lookup goes away. Tag conversion reads cardSetLoader.value.data as a property. Tracking goes through provideAnalyticsTracker(analyticsEvents).

I considered keeping thin adapters that rebuild Flows and Launcher on top of coroutines. That would keep odd integer arguments like the trailing 2 and 3, whose meaning is unclear, and it would leave two flow vocabularies in one file. Using the library calls directly is clearer.

Some edge cases remain. uiState starts as UninitializedResource. After that it mirrors whatever the loader state maps to, including the initial error state, until a real set arrives. The compareAndSet loop for the name focus request is unchanged. The tag id numbering comment still applies, because counter is untouched.

The test should go through the real app. It opens the Third tab, creates "Animals", opens it in the editor, and then opens its info. It should check that info.state equals LocalCardInfo with the editor's id. It should await a loaded uiState whose name is "Animals" and check that stateKeeper.isRegistered("SAVED_STATE") is true. Finally, it should rename and tag the set and wait for the repository's stored set to reflect both edits.